The unlock tone plays by building a brand-new tone generator every time, and those are never released. Playing it repeatedly should not keep piling up native audio resources, which can exhaust them and stop the tone (or other audio) working. Reuse one generator for the app's lifetime.

Right now playRingtone, when LockConfig reports the unlock tone is on, constructs a local ToneGenerator on STREAM_DTMF at volume 80 on every call, then checks the ringer mode through AudioManager and plays only in normal mode. Nothing I can see in the method's opening lines releases that generator, so each unlock probably leaks a native tone instance until garbage collection, and enough of them can make construction fail. Failures are caught and logged, so the symptom would be a silently missing tone.

I'll hold the generator in an application-level field and create it lazily on first use, keeping the same stream and volume. Creating it once instead of calling release after each play avoids cutting the tone short. If construction throws, the field stays null and the next call simply retries. Calls are probably on the main thread, so a plain null check is enough. A test should confirm repeated calls reuse one instance and that silent or vibrate modes still suppress playback.